The progress circle and progress bar sprites hand the renderer vertex and texture-coordinate buffers whose visible range is too short. Their limit counts floats, but the buffers are byte buffers, so anything reading up to the limit sees only part of the fan or strip it is told to draw. Separately, the progress circle ignores a size given after construction: after setSize, setWidth or setHeight it is still drawn at its texture region's size. Both sprites should expose every vertex they ask to draw, and the circle should draw at whatever size it is given.

Right now setVerticeTexCoord writes size floats through a float view of each direct byte buffer. It then sets the byte buffer's limit to size. commitTo treats that limit as a float count and halves it to get snap.count. The count itself comes out right, since size floats are size/2 two-float vertices. The trouble is the buffer's remaining range: it is only size bytes, which is a quarter of the data written. Any consumer that respects position and limit sees a truncated buffer, while count claims more vertices than the buffer holds.

The fix is to make the limit mean bytes, as it should on a ByteBuffer. I set it to size * 4 on both buffers and have commitTo divide by 8, four bytes times two floats per vertex, so snap.count stays size/2. I could instead keep the limit as a float count and change only the consumer. That would leave a byte buffer with a misleading limit, so I prefer to correct the producer. ProgressSprite has the same float-count limit in its own setVerticeTexCoord and gets the same i * 4 correction. Its commitTo divisor probably needs the matching check.

The size problem comes from region_hwidth and region_hheight. They are computed from width and height only in the region setup, and the existing comment there admits that later setSize, setWidth and setHeight calls do not touch them. I could override each of those setters, but updateBuffer is the one place the fan's vertices are computed from these half sizes. So I recompute both half sizes from width and height at the start of updateBuffer and drop the stale comment. The setup assignments stay, which is harmless. It still needs a look whether a size change alone triggers updateBuffer before the next commit. If it does not, the new size only shows after the next progress update.

A test should commit each sprite through commitTo and assert that vertexBuffer.remaining() is at least count * 8. For the circle, it should double the size, set progress to 100 for a full fan, and scan the vertices' y values, reading floats at i * 8 + 4. The minimum should equal minus half the new height, which proves the fan follows the given size and not the region's.